The test base class can only fetch the first visible text view whose text starts with a given prefix. The new detail-screen tests need to count or inspect every matching view, such as all the "Ver código" buttons and their text colours. Tests should be able to get all matches, while the existing single-match helper keeps working.

Right now `vista` walks `vistas(a.window.decorView)` and returns the first view that is a shown `TextView` whose text starts with `texto`. It throws if there is no match. The detail tests need more than that. They check how many "Ver código" entries appear before and after unfolding the extra edits, and they check the `currentTextColor` of each entry, in order, to tell newly seen edits from old ones. A helper that stops at the first match cannot answer those questions.

I'll add `todas`, which keeps the same filter but returns a list of every match in traversal order. I'll then rewrite `vista` as `todas(a, texto).first()`. That leaves one copy of the filter, and `vista` still throws when nothing matches. An empty list is a valid answer for `todas`, so callers can assert a count of zero. Tests should pin down the number of matches and that their order follows the view hierarchy.